The login screen crashes when the device ID cannot be read, which happens when the phone-state permission is not granted. Separately, after returning to the screen, the phone and password fields do not take focus on touch. Login should open without crashing and both fields should stay editable.

Right now the login view setup calls telephonyManager.getDeviceId() directly and assigns the result to mobile_id. On devices where the phone-state permission is missing or revoked, that call throws a SecurityException, and the fragment dies before the dialog or listeners are set up. I'll catch SecurityException around just that call, log it with Logger.i, and leave mobile_id unset. I'm not adding a runtime permission request here. Whatever later uses mobile_id probably needs a look to confirm a null value is acceptable there.

For the focus problem, something probably turns off touch focusability on edit_phone and edit_password while the fragment is in the background. I'll re-enable setFocusableInTouchMode(true) on both fields in onResume, after calling super. A test should check that the fragment starts without the permission, and that both fields accept focus on touch after pausing and resuming.